Once an alert has been on screen while its activity is destroyed (for example, the user leaves or the system tears the activity down with the alert still up), no further alerts appear anywhere in the app. The one-alert-at-a-time rule should free up as soon as an alert's window goes, however it goes. Pressing OK should also notify the caller's listener exactly once.

alertShown is a static flag shared by every caller. It is set while an alert from alert(...) is up and is cleared only by the OK button or by cancelling. An alert's window can be removed with neither happening, most commonly when its activity is destroyed with the alert showing. In that case the flag stays true for the life of the process, and the next alert is probably refused. A dismiss listener is the obvious fix, but I don't trust it to fire when the window is torn down along with the activity, and setting one on the dialog might replace a listener the builder already set. Instead, in createAndShow, after show(), I'll attach an OnAttachStateChangeListener to the window's decor view and clear the flag in onViewDetachedFromWindow. That covers every way the window can go. A normal OK or cancel also triggers the detach, which only clears the flag a second time and does no harm.

The OK handler currently calls dialog.cancel(). That probably also runs the cancel path, so listener.alertDismissed() may fire twice. Switching to dismiss() keeps OK to a single notification. The test should click OK and check that the listener ran exactly once. It should then show a second alert, remove its decor view through the window manager without pressing OK, and check that a third alert actually appears with its own message.